Several fields on the location tracking service have names that don't match what they hold. Examples are a ZoneLoader called locationProvider, a ZoneDetector called trackingState, and a start timestamp that is also meant to move on zone state changes. Rename them to match their contents so the collectors and listener code read correctly.

The service's fields are named after roles they don't play. locationProvider holds the ZoneLoader, routeController holds the AlertHistoryMonitor, trackingState holds the ZoneDetector, transportMode holds the VehicleType, and pendingLocations is a List of Zone. lastStartTime is described as the time of the most recent onStartCommand. Yet the alert collector's own comment says it moves on with each start command and each change of state. That mismatch is what matters most here, because the alert time limit loops on that value. I rename it lastActivityTime and widen its doc comment to cover zone state changes. I also rename the others to zoneLoader, historyRecorder, zoneDetector, vehicleType, zones, provisionalZoneId, provisionalEntryTime and collectorsStarted.

This is a pure rename with no behaviour change. The JvmField fields are used directly from the Java listener, the injector and the settings collector. Every reference in those classes must change in step, or the build breaks. The existing checks for null on zoneLoader and zoneDetector stay as they are. Whether a state change actually updates lastActivityTime still needs a look. A test should pin the time limit to count from the latest start.